The car-control contract now allows the seat heating and seat ventilation level methods (seatHeatLeftAdd, seatHeatRightAdd, seatVentilateLeftAdd, seatVentilateRightAdd) to receive a nullable level string. The TW car control still declares non-null parameters, so its overrides no longer match and the build fails. Its signatures need to follow the contract while keeping the same commands and level handling for real values.

In TWCarControl, each of these four methods turns the level string into a byte with toByte and an int with toInt, then passes both to realControl. The codes are 38 and 39 for seat heat left and right, and 40 and 41 for ventilation, the same codes the matching On methods send with level 0. A non-numeric value, or one outside -128..127, already throws NumberFormatException before anything is sent. Now that the interface takes String?, these overrides have to accept String? too. The ZH car control's empty overrides need the same signature change, and so do the Bluetooth call implementations, whose phoneNum is becoming nullable. Other implementers of these interfaces probably need the same update and still need a look.

For TW I'll make the minimal change: accept String? and assert non-null with !! before parsing. That keeps the existing flow, where invalid input fails before realControl runs. A null value will now throw a NullPointerException at that point instead of being caught earlier by the type system. I could return early on null or fall back to a level of 0, but that would quietly change what command goes out. So I'm keeping the same failure mode and leaving the null-handling policy for callers to revisit. Tests should confirm that valid levels still reach realControl with the right code, byte and int, and that null or out-of-range values throw without sending anything.